The timesheet list adapter still depends on the handler type nested inside TimesheetFragment, and it inflates its row binding through an unclearly named internal method on ViewDataBinding rather than the standard data-binding entry point. Other adapters in the app are being moved to the standard inflate call, and the action handler is becoming a standalone type in the timesheet list view package. The adapter should accept that standalone handler and inflate rows the standard way, so it keeps compiling and matches the other adapters.

Right now TimesheetAdapter takes a TimesheetFragment.TimesheetActionHandler in both its public constructor and the private one that shares a single ArrayList with BaseListAdapter. createViewHolder builds an ItemTimesheetBinding by calling ViewDataBinding.E with the inflater from h0_2.N(parent), R.layout.item_timesheet, the parent, attach false and a null component. That method name is unclear. The sibling adapters, EmergencyContactAdapter, ChildInfoAdapter, ProfileInfoAdapter and PayslipAdjustmentsAdapter, are all switching to DataBindingUtil.inflate with the same arguments, so this adapter should follow.

The handler is being pulled out of TimesheetFragment into its own top-level type, TimesheetActionHandler, in com.landavo.hris.ui.timesheet.list.view. I'll import that and change both constructor signatures. The shared-list design stays as it is: items is still the same ArrayList that goes to super. I'll leave the ViewDataBinding import in place. It probably isn't needed once the call is replaced, but dropping it can wait for a later pass. For the inflate call I keep exactly the same arguments, including attach false, so RecyclerView still adds the row itself. I also keep the cast to ItemTimesheetBinding. Callers that build the adapter, probably TimesheetFragment itself, still need checking so they pass the new standalone handler type.

A test should check two things. First, createViewHolder returns a TimesheetViewHolder whose binding's root has no parent yet. Second, after a bind, onItemAction still receives the action, and expandedPosition keeps behaving as before.